The login screen still leans on helpers the rest of the app no longer shares. It checks the remembered e-mail with a text helper from the old framework package, converts dp with a measurement helper from the widget package, marks a callback parameter with an annotation whose name is unclear, and opens the measurement-sync guide through a factory the reworked screens no longer use. The login screen should use the same base string and density utilities and the same sync-guide entry point as the other screens. Its behaviour must not change: prefilled account, button layout and post-login navigation.

Today LoginActivity checks whether "login_account" from SpHelper is non-empty with TextCheckUtils.isNotEmpty, both at start-up and in onNewIntent. If it is, the value goes into loginEmailAddressEt. The activity also moves useRegisterBtn under the remember-password row, using UiUtils.dpToPx(5.0F) for the extra start margin and top margin. The Google login callback's onError takes a String marked with an annotation imported from androidx.annotation under the name OooOo00. After login, all three navigation branches call SyncMeasureGuideActivity.Companion.newIntent(this, false): upgraded, silent upgrade, and upgrade check off. This happens in both post-login methods.

The rest of the code has moved to shared base utilities. The new LoginPresenter validates with com.torravel.foreign.base.util.StringUtils. The new UpdateWarnActivity opens the guide with SyncMeasureGuideActivity.createIntent(this, ...). So this screen is the one still tied to the older helpers and the older factory name. If those are retired, and that probably happens alongside this work, the screen stops building. Even if they stay, it would be the odd one out.

I will swap each call for its shared equivalent, keep the arguments, and leave the logic alone. StringUtils.isNotEmpty replaces TextCheckUtils.isNotEmpty in both places. DensityUtils.dpToPx(5.0F) replaces UiUtils.dpToPx(5.0F) in both margin calculations. SyncMeasureGuideActivity.Companion.createIntent(this, false) replaces newIntent at every call site. I will drop the unclear annotation and its import and leave onError's parameter as a plain String. I could keep a wrapper that forwards to the old helpers, but that would leave two names for one thing, which is what this cleanup is trying to remove. Adding a proper nullability annotation would be a separate decision from this migration.

There are a few things I still need to check. First, does StringUtils.isNotEmpty treat whitespace-only strings the same way TextCheckUtils did? If one trims and the other does not, a remembered account of blanks would prefill differently. Second, DensityUtils.dpToPx must accept a float and return an int, because its result is added straight into topMargin and into setMarginStart. Third, createIntent on SyncMeasureGuideActivity's companion must take the same Context and boolean as newIntent did, with the boolean still meaning "from register". UpdateWarnActivity passes type == REGISTER for that flag, which suggests the meaning is unchanged. On onError, if the listener interface is Kotlin with a non-null String, dropping the annotation is harmless. ToastUtils.showToast receives the message as before.

Some things stay exactly as they are. UpdateWarnActivity.newIntent(this, UpdateWarnActivity.Companion.getFromLogin()) is still the path when silent upgrade is off. The new UpdateWarnActivity keeps both newIntent and getFromLogin as @JvmStatic members, so that Java call still resolves. The upgrade checks through AppConfig and DeviceUpgradeManager also keep their order. Beyond this file, any other callers of TextCheckUtils, UiUtils or the old guide factory need the same treatment. A project-wide search is needed before the old helpers can be removed.

A test should cover these cases:
- A stored "login_account" fills the e-mail field on create and again on onNewIntent.
- An empty stored value leaves the field alone.
- onNewIntent always clears loginPasswordEt.
- After a successful login, each of the three branches launches SyncMeasureGuideActivity with the register flag false.
- The non-silent, not-upgraded case still launches UpdateWarnActivity with the from-login type.
- The repositioned register button's top margin equals the row's top margin plus the button height plus 5dp in pixels, matching the previous result on the same device density.